The daily gift tests only cover violet and golden gifts of a single tool type, such as 2 hints or 3 bombs. Nothing checks a violet gift configured remotely with several tool types at once. A gift of one hint, one undo, one bomb and one swap should open its box from the shop, and claiming it should credit each of the four tools by one.

The existing tests in DailyGiftTest drive the shop through StartedApp and CampaignServer. They answer the campaign request with a `free_violet_gift` default that names a single tool type, then check that the one matching counter in `boosters.getStatus()` goes up. A gift whose JSON array holds several entries is never exercised, so a fault in parsing or crediting multiple entries would go unnoticed. I want a test that pins down all four tool types at once: hint, undo, bomb and swap, each with quantity 1. It should pair them with `free_violet_gift_countdown_hrs` and the ShopRewardedPackTest.SHOP campaign.

The flow copies the earlier tests. I pause the Choreographer, open the shop from MenuFragment, and null out the recycler's itemAnimator so taps land reliably. I record the status, tap the violet gift, then tap the box's tapToOpen view and idle. After that I assert that `giftBox()` is gone and that hints, undos, bombs and swaps each rose by exactly one. Comparing two lists gives one readable failure message if any counter drifts. This is a test-only change with nothing else to touch. If it fails, the production parsing probably needs a look.